The click handler in the add-button view holder starts by copying its own `kind` and `parent` fields into same-named or near-named locals. It does the same with `ItemListAdapter adapter`, then reads only those copies. The copies add noise, shadow the fields, and make it harder to see which adapter each branch casts. I'd like the handler to use the holder's fields directly, with the same click behaviour for every kind. Nearby adapters and holders that use the same copy-to-local pattern should get the same tidy-up.

Right now `onClick` copies `this.kind` into a local `int kind` and `this.parent` into `ItemListAdapter adapter`. It then switches on `kind` and casts `adapter` to `AccountAdapter`, `ChooserAdapter`, or `CategoryAdapter`, depending on the branch. Each branch returns early when the presenter or listener is null, or when `getAdapterPosition()` is -1. The locals add nothing because nothing in the method reassigns them. The `kind` local shadows the field of the same name, and `adapter` is just `parent` under another name. I'll drop both copies, switch on the field, and cast `parent` directly in each case. This keeps the casts, the null and position guards, and the branch order exactly as they are. I'm choosing this over renaming the locals or hoisting one shared cast, because the branches need different adapter types. Behaviour could only change if the fields were mutated during the click, and that probably never happens on the main thread.

The same pattern appears in other places, and I'll remove those too. In `BodyAdapter` there are `kind` copies, and `HelpBodyHeaderHolder` has `own`. `AnalysisAdapter` has its `mode` and `period` copies, and `AccountDetailsAdapter` has its `summary` copy. While I'm in `EditBoxDialog`, I'll collapse the condition that checks `name.equalsIgnoreCase(".")` twice down to a single check. A test should confirm that each kind still ignores clicks when its presenter or listener is null or the position is -1, and still routes to the right adapter otherwise.